Osiris combat soldiers and the bosses (Viper Hood, Ruck, Itomi) never play their sit-down or stand-up transition clips for players. They snap straight from standing to sitting, or from sitting back to standing. The server decides when a transition is happening, but the animation runs on the client, and the client never learns about it. The transitions should look the same in multiplayer and on a dedicated server as the server intends: a short idle-to-sit clip when sitting down, and a sit-to-idle clip when standing up. Without this, the crouch and sit behaviour looks jerky and unfinished.

The animation predicates for the combat soldier check `transitioningFromSit` and `transitioningToSit` first. These are plain instance fields. Only when both are false do they fall through to the synced `IS_SITTING` and `IS_LOW` checks. The fields are driven by the server-side state machine: `tickStandingUp` and its siblings run from the switch over the sit state. On the client those booleans probably stay at their defaults forever, so the predicates skip the transition clips and jump straight to `DOWN_SIT`/`UP_SIT` or the standing animations. `IS_SITTING` already reaches the client because it is entity data. The transition flags do not.

The fix that fits the existing pattern is a synced entity-data value, like `IS_SITTING` and `IS_LOW`. I am using a single integer rather than two booleans: 0 for none, 1 for sitting down, 2 for standing up. The two flags are meant to be mutually exclusive in the predicates anyway, so one value keeps them consistent across the network and costs one data slot instead of two. I define `SIT_TRANSITION` on `OsirisCombatSoldierEntity` and register it with default 0 in `defineSynchedData` (m_8097_), calling super first. At the end of the tick, right after the sit-state switch, I write it through `setSynced`. The mapping gives priority to standing up: if both fields were ever true, the value is 2. That matches the order of the predicate checks, where the from-sit branch comes before the to-sit branch, so precedence is unchanged.

Keeping the fields as server-side logic state and deriving the synced value from them is simpler than turning every assignment into a synced write. The state machine keeps working as it does. The predicates then read `SIT_TRANSITION` instead of the fields, in both the down and up controllers.

The bosses share the same flaw. `AbstractBossEntity` gets its own `SIT_TRANSITION` accessor, registered alongside `IS_RUNNING`. It is written after the block that clears `transitioningToSit`, so a transition that ends this tick is already published as over. Then the predicates in `BossViperHoodEntity`, `BossRuckEntity` and `BossItomiEntity` switch over. Ruck only has a standing-up clip, so only its value-2 branch changes. Its comment says the flag is cleared by the 10-tick timer in tickCommon, and that stays true of the server field. The soldier class defines its own accessor because it extends a different base, `AbstractOsirisSoldierEntity`. I need to make sure `setSynced` exists there or in a parent with a compatible signature. Entity data IDs are assigned per class in order, so registering in the subclass after super should be fine.

Edge cases. The value is written every tick, and that is cheap as long as `setSynced` or the data manager only sends changes. I should confirm that it does not mark the entry dirty on an unchanged value. While the entity is dead, the predicates return the death clip before checking the transition, so a stale value then is harmless. Whether the soldier's tick path that writes the value runs every tick, including when there is no target, still needs a look, because an early return before the write would leave a stale 1 or 2 on the client.

For testing, I would drive a soldier into sitting and back on a dedicated server with a separate client. Then I would check that the client-side value goes to 1 during the sit-down, 2 during the stand-up, and 0 otherwise, and that the matching clips play. A unit-level check on the mapping should pin that both flags set gives 2 and neither gives 0.